The town has no shops or inn, so players cannot buy or sell items or rest there. The town map is being reworked to add them, which moves where the party arrives and where the elder stands. The existing people-and-maps tests should keep passing against the new layout.

In the people-and-maps tests, stepping into TOWN is expected to leave the party at {11, 18, 2}. The talking test starts a new game at {10, 9}, just below the elder at (10, 8), and presses UP to face and talk to him. Both numbers are tied to the current town layout. The reworked town, with shopkeepers around row 4, puts the arrival cell at y 22 and the elder one row lower at (10, 9). So the arrival assertion becomes {11, 22, 2}, and the talking test starts at {10, 10} with its comment updated to match.

I'm keeping these as literal coordinates instead of reading them from map data. The tests are meant to pin down the exact layout, and a wrong offset should fail loudly. The facing value of 2 stays the same. The history assertions (historyTop of 3 and the map left recorded first) don't depend on the layout, so they stay as they are. I still need to check that nothing else in the file uses old town coordinates.